The generated view-binding classes in the login module, including the glasses login screen binding, do not refer to resources the way Java source normally does. They import `com.hm.login.R$id` and `com.hm.login.R$layout` as if those were standalone classes, which is unclear and gets in the way of building these sources. Sibling bindings in the common and video modules have the same problem. I want every binding to reach its layout and view IDs through its module's `R` class, so the modules build cleanly. Inflating and binding should behave exactly as before.

`ActivityLoginLoginGlasBinding` imports `R$id` and `R$layout` from `com.hm.login` and uses them in two places. `inflate` passes `R$layout.activityLoginLoginGlasLayout` to the inflater with attach set to false, then adds the root to the parent only when `attachToParent` is true. `bind` looks up each child in order: `backBtnId`, `loginAccountTvId`, `loginButtonLoginId`, `loginForgotPasswordId`, `loginPasswordInputId` and `titleTvId`. It casts each one to its widget type. For most of these, a missing child throws a `NullPointerException` whose message names the resource. After the lookups, the root is cast to `ConstraintLayout`.

The trouble is only in how the resource classes are spelled. In Java source, `id` and `layout` are nested inside the module's `R`, and the normal way to reach them is `R.id` and `R.layout`. A dollar-sign name used as a top-level import is unclear, and I don't expect it to resolve against `R` when compiling these bindings from source. The lookup logic itself is fine.

I'll replace the two imports with a single `import com.hm.login.R;` and write `R.layout.…` and `R.id.…` at each use. I could instead import the nested classes directly (`com.hm.login.R.id` and `R.layout`) and keep bare `id.` and `layout.` prefixes. But bare `id` collides visually with the local `int id` variables that sibling bindings such as `ActivityCommonWebBinding` and `ActivityPlayBackVideoBinding` use. `R.id.x` is also the form readers expect. Fully qualifying every reference would be noisy for no gain.

I must keep each binding pointed at its own module's `R`. The login bindings use `com.hm.login.R`, the web binding uses `com.hm.common.R`, and the playback binding uses `com.hm.video.R`, even though that class also imports `com.hm.mine.ui.PlayBackStatusView` from another package. Only the class prefix changes. Every field name stays the same, so `bind` still asks for `titleTvId` rather than `loginTitleTvId`. The existing comment about that stays accurate and I'm not touching it here. The rest of the method's control flow and the casts stay untouched.

The same edit has to go into `ActivityLoginLoginBinding`, `ActivityCommonWebBinding`, `ActivityPlayBackVideoBinding`, and probably other binding classes across these modules. I still need to search the project for any remaining `R$` references so none are missed. A compile of each affected module is the first check. Beyond that, a test should inflate each layout and confirm that `bind` returns a binding whose root is the inflated `ConstraintLayout`. It should also remove one required child and confirm the `NullPointerException` message still names the expected resource ID. That shows the switch to `R.id` resolves to the same resources as before.